Every log line that the on-device service writes, including its binder dispatch for prepare, generate, cancel and release and its onDestroy message, goes out under the one-letter tag "b". Anyone filtering logcat for this service has to guess that tag, and "b" is too short to tell apart from other components' output. The service's debug and error messages should appear under a descriptive tag that names the service, so that developers and users reading device logs can find its activity and its generate or cancel failures with a simple tag filter.

Right now the binder stub's onTransact handles four transaction codes. For the prepare, generate, cancel and release cases, it logs a debug line with the mode id, always with the tag "b". When generate or cancel throws, the catch blocks log an error that carries the taskId and the exception message, and those errors also use "b". The service's onDestroy uses the same "b" tag for its debug line. So every message this component produces sits under a tag that tells the reader nothing.

No behaviour is wrong here. The problem is only how the output can be found. I'll use "OnDeviceService" as the tag everywhere, because it matches the service class name and is what someone would type into a logcat filter. I thought about pulling the tag into a shared constant. The call sites are spread across the stub and the service class, though, and the smallest consistent fix is to use the same literal at every call. A constant could come later if more call sites appear. Reading the message text itself must not change. The "prepare() mode:", "generate() mode:" and similar prefixes stay, and so does the "Error failed to generate, taskId: ... msg: ..." wording, so anything already matching on message bodies keeps working.

The tag length matters. Older Android releases reject tags longer than 23 characters, and "OnDeviceService" is well under that, so Log.d and Log.e still behave normally. Nothing else in the control flow changes. The -1 resultCode default, the swallowed exceptions in generate and cancel, and the uncaught ones in prepare and release all stay as they are.

Other files in the project probably log with "b" as well. I need to search for remaining Log calls with that tag and switch them too, so the service logs under one name. A test for this would be small. A Robolectric-style check can drive onTransact with each code and assert that the emitted log entries carry the "OnDeviceService" tag. For generate and cancel, a throwing mode should produce an error entry under that tag with the taskId in its message.